The WeChat pay callback activity and its auth (login) counterpart pick out response types and pay result codes using bare numbers such as 5, 1, -1, -2 and 0. A reader can't tell what these mean without the WeChat SDK docs, and they could drift from the SDK silently. I want these checks expressed with the SDK's own named values, so the code reads clearly and stays tied to the SDK, with no change in behavior.

Today `WXPayEntryActivity` compares `resp.type` against a private `RETURN_MSG_TYPE_PAY` set to the literal 5. Inside the pay branch it switches on `payResp.errCode` with -1, -2 and 0, each routed to a specific `channel?.invokeMethod` call. The auth activity does the same with `RETURN_MSG_TYPE_LOGIN` set to 1. The open SDK already publishes these as `ConstantsAPI.COMMAND_PAY_BY_WX`, `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK`. Referencing them documents intent and removes the guesswork.

I'm keeping the private `const val` names and pointing them at the SDK constants rather than inlining the SDK names at each use site. That keeps the edit small and leaves the existing comments meaningful. It works because the SDK fields are Java static final ints, which Kotlin accepts as compile-time constants in `const val` and as `when` branch values. I expect those SDK values equal the old literals, so each branch should route to the same channel method and message as before. That is worth confirming against the SDK version in use. Each activity needs the `ConstantsAPI` import. A test should feed responses with each type and error code and check that the resulting `invokeMethod` calls and arguments match the current ones exactly.